GroupAdminAdapter inflates its item layout and sets its add and remove avatar icons through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, which can show the wrong layout or image. The adapter should refer to its layout and icons by name, as the nearby adapters do.

In getView, GroupAdminAdapter already uses R.id.inputAvatar_im to find the avatar view. However, it passes 2131493421 to inflater.inflate. For the placeholder members whose getIMNo() is "2" or "3", it passes 2131624085 and 2131624106 to setImageResource. These literals only resolve correctly as long as the generated R table keeps the same values. Any added or removed resource can shift them, and the compiler will not catch it. I am replacing them with R.layout.item_admin, R.mipmap.ic_addpic and R.mipmap.ic_lesspic. GroupFriendAdapter and ReliableEditPicAdapter are getting the same treatment. GroupFriendAdapter maps 2131624085 and 2131624106 to the same two mipmaps, and ReliableEditPicAdapter maps 2131624085 to R.mipmap.ic_addpic, which gives me confidence in the mapping.

The class already references R.id, so R is probably imported and no new import is needed, but I should confirm that. Behaviour should not change: the view-holder reuse, the click listeners and the "2" and "3" checks stay the same. A quick check is to open the admin screen and confirm that the admin item renders with the add and remove icons on the right placeholders. The other numeric IDs in the project still need a look.